The coroutine task classes around ItemsViewModel, LoadAllImagePathsTask among them, declare their continuation and scope types with opaque short names (re.e_2, hf.t_2). That makes the signatures hard to read and check. They should spell out the real coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, consistently across all of these tasks.

LoadAllImagePathsTask extends te.g_2 and implements ye.p_2. Its constructor takes a continuation typed re.e_2 and passes it to super(2, continuation). The create method b returns re.e_2 and builds a fresh task. The invoke method i casts its first argument to hf.t_2 and its second to re.e_2, then calls b and k with pe.i_2.a. What these short names stand for is unclear from the names alone, and their roles make them probably a continuation and a coroutine scope. I plan to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour stays the same, and so do te.g_2, ye.p_2 and pe.i_2, which I leave alone here.

The same swap has to happen in the sibling tasks too: CountFolderItemsTask, CountImagesTask, CountSignaturesTask, AddImageTask, CountItemTask, CountRowsByIdTask, LoadItemTask and ItemFlagUpdateTask. That way the overrides of b still match the base class and the callers that pass continuations still type-check. I still need to check that te.g_2's b signature and the callers accept Continuation, because a mismatch would break the overrides. A test should launch one of these tasks through the view model and confirm it still completes and returns its result.